Two battle tests both walk from the map to the town's strong foe by repeating the same three steps: a vertical walk, a horizontal walk, then a wait for the battle screen. If the route or the screen check changes, every copy has to be found and edited. The tests should express "go fight the strong foe" once, so they stay readable and consistent.

The test class already has a small helper, toFight, that ends by waiting for state() == 19, the battle screen. Two tests do the same thing by hand against the strong foe. One is the test that fights twice, which after the first fight calls walkY(112), walkX(0) and waits for "the second battle screen". The other is enemyTurnsHitAndADefeatEndsInTheUnpaidReviveOffer, which does the same walk after newGame and waits for "the battle screen". I am pulling this into a helper, toTheStrongFoe, placed next to toFight and written the same way, with a doc comment saying the foe's script starts the fight. I will not make toFight take coordinates, because the two routes mean different encounters, and a named walk per foe reads better.

One small difference: the second-fight wait label becomes the generic "the battle screen". That only changes the timeout message, not the condition, so I accept it. Neither test asserts anything new. Both should still reach the command menu or the hurt check exactly as before.